The callbacks on EntityBase.ChangeListener are named onStringChanged, onIntChanged and onLongChanged, after their argument types, not after what they report. Callers use them for download completion, failure and progress, and the names hide that. Rename them to say what each event means.

Today every ChangeListener implementer overrides three callbacks. onStringChanged receives a request id and a path. onIntChanged receives an error code and an error message. onLongChanged receives a current and a total byte count. In FileImpl's fetchThumbnail, onIntChanged logs the error and calls apiCallback.onError, and onStringChanged forwards the path to apiCallback.onCompleted. The cover, avatar, vector and VCard loaders use the same three calls in the same way. So the real meaning is download completed, failed and in progress, but readers have to work that out from the parameters. I am renaming the methods on the interface to onDownloadCompleted, onDownloadFailed and onDownloadProgress rather than adding comments or an adapter class, because the type-based names are the actual source of confusion.

This is a breaking rename. Every anonymous implementation across the app must be updated together, or the build fails. That covers FileImpl, CommentViewHolder, PageUtils, MainActivity, SettingsFragment, LiveSharingFragment, UnknownFilePageView, BinderCoverContainer, and whatever else implements the listener or calls these methods from the SDK side. That remaining code still needs a look. Method bodies and parameter lists stay unchanged, so behaviour should be identical. A test should pin that down: a failure still reaches apiCallback.onError with the converted code and message, and a completion still passes the path to onCompleted.